Once a session has been committed, calling destroy on it can still roll back the index, which silently discards changes a newer session made on the same physical index. A committed or rolled-back session should stay closed for good, so destroying it later has no effect on whatever session is open now.

Each Session holds a reference to the shared PhysicalLuceneIndex, and whether it is open depends entirely on physical.isOpened(). After commit, a second connect probably reopens that same physical index. A stale handle then looks open again, and destroy() calls physical.close(CloseMode.ROLLBACK), which rolls back the new session's pending adds. touch(), isOpened(), commit() and rollback() on the old handle have the same problem. The session needs its own lifecycle state, so I'm adding a closed flag that commit, rollback and destroy set before closing the physical index. touch() should reject a closed session, and isOpened() plus destroy() should check the flag as well as the physical state. I could key sessions to some generation counter on the physical index, but a per-session flag is simpler and enough. In the test I keep the first session from setup, open a second one, add d4, destroy the first, then commit the second, and assert that a search on year 2011 finds exactly one document.